The font face sync listener in app.svg.save is written against unclear single-letter types and members such as r, a(...) and snapshot.a.b. That makes it hard to read and fragile to maintain. It should be written against the public Firebase Realtime Database listener API, as its sibling color and text CSS listeners are. Behaviour should stay the same: save each child snapshot locally with its key, and ignore errors.

Today FontFaceSyncListener implements the interface r and overrides two methods named a. One takes an error of type e_2 and does nothing. The other takes a d_2 snapshot and loops over snapshots.a(). For each child it converts snapshot.a.b.getValue() into an Object_FontFace_Class through a static helper, sets fKey from snapshot.b(), and calls saveSync2(). Nobody can tell what these names mean without digging elsewhere, so I am rewriting it against ValueEventListener. The error callback becomes onCancelled(DatabaseError) and stays empty. The data callback becomes onDataChange(DataSnapshot), which iterates getChildren(), uses snapshot.getValue(Object_FontFace_Class.class) and stores snapshot.getKey() in fKey.

The same move is happening in ColorSyncListener, TextCssSyncListener and SvgModelSyncer, so I am mirroring their shape exactly rather than wrapping the old calls in an adapter. An empty result still saves nothing. I am not adding a null check on the converted object, to keep behaviour unchanged. Whatever registers this listener probably expects the Firebase type already, but that still needs a look. A test should feed a snapshot with several children and confirm each is saved with its own key, and that an empty snapshot saves nothing.